The upload callbacks in UpLoadCompactActivity and MultiUploadPicActivity pick out upload results by comparing the protocol against a bare literal 7. That number means nothing to a reader and can silently drift from the value the upload request actually reports. The check should name the upload protocol it handles.

Right now onParsed in UpLoadCompactActivity switches on protocol and treats case 7 as a finished file upload. It casts the object to FileTask and hands the URL to the WebView from getWebView(). MultiUploadPicActivity has the same literal in both onParsed and onFail. Nothing ties that 7 to the code that sets it on the request. If the upload request ever reports a different value, these branches stop running and nothing fails at compile time. I want the value defined once on BaseFileUploadReq, probably as TYPE_UPLOAD, and every activity should reference that constant.

I'm going with a named static final int rather than an enum or a method on the request. A constant still works as a switch case label, and the switch can stay as it is. I still need to check that TYPE_UPLOAD equals 7 and is what the request hierarchy really passes as protocol. I also need to find any other listeners that match on 7. A test should confirm that an upload completion with this protocol still reaches the FileTask branch.